Issue 23: the home menu panel, DashboardFragment, should also work when code adds it into a plain container of an ordinary FragmentActivity, not only inside the home screen's own layout. Its buttons, including the sync button, must appear inside that container. We need a test that fails if that ever stops working.

The existing ScreensHomeTest cases build the home screen and check its list of processes. None of them puts the dashboard panel anywhere else. I suspect DashboardFragment leans on its host in some way that only the home screen satisfies. It might cast getActivity(), rely on the layout it is declared in, or inflate its view against the wrong parent. I still need to check which of these is true, and fix that in the fragment itself rather than make every host copy the home layout.

For the test, I will use a bare FragmentActivity from Robolectric. I give it a FrameLayout with a generated id as its content view, add a new DashboardFragment through the support fragment manager, and commit with commitNow so the view exists right away. Then I assert that R.id.home_btn_sincronizar can be found under the container. That checks the panel's view really ends up inside the host's container, not somewhere else, and that creating the fragment outside HomeActivity does not throw. The test needs the FrameLayout and FragmentActivity imports.